The page-change listeners for the reflow reader and the document screen implement an unclear interface with cryptic methods (C, v, y). It is hard to tell which callback is which, and unclear whether a standard ViewPager accepts them. They should be ordinary ViewPager page-change listeners, with readable callback names, so they attach directly and keep their current behaviour.

Today ReflowPageChangeListener implements R0.e. C(position, positionOffset) sends kinds 0 and 1 to onScrollPosition and onScrollOffset. v(position) sends them to onSelectPage and onDeselectPage. y(state) runs the p0 and page-tracker logic. PageChangeListener in the document screen uses the same interface, with its real work in y and empty C and v. Its mapping shows that y is page-selected, v is scroll-state-changed and C is page-scrolled. I switch both classes to ViewPager.OnPageChangeListener and rename each override to match. I keep the bodies and the kind dispatch exactly as they are, so only the contract changes.

onPageScrolled takes an extra positionOffsetPixels argument, which I ignore. In the reflow class the parameter names still read oddly: onPageScrollStateChanged calls its argument position and onPageSelected calls it state. That needs a separate look rather than a silent change here. Wherever these listeners are registered probably needs checking for the new type. A test should attach each listener to a ViewPager and check that scrolling reaches the kind 0 and 1 handlers and that other kinds ignore scroll events.